In the BLE GATT callback, the byte arrays logged as plain data entries are turned into text by a helper with an unclear name, `k9_2.j`, imported from an unrelated barcode-vision package. A reader can't tell what string format ends up in the diagnostics report or the auth log. The formatting of received packets should come from a clearly named standard library call, so the logs are easy to understand and maintain.

Right now the callback builds an `ErrorDialogBinding` for each received packet in two places. One is the diagnostics report path, which uses the `CodFormatter.lockerCallback` wrapper. The other is the branch where every packet is logged as PLAIN to `wrapper.authLog`. Both pass `k9_2.j(data)` as the textual form of the bytes, and that import is the only thing tying this file to the barcode package. The same unclear helpers are being replaced across the app. For example, elsewhere `h_2.o(ids)` becomes the Kotlin `ArraysKt.joinToString` with a ", " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I'll use that exact call here too, so packet bytes render the same way as the id arrays in other callbacks.

With a limit of -1 nothing is truncated, so the "..." never appears and the whole packet is kept. The transform is null, so each byte uses its default signed decimal form. I should probably check that `k9_2.j` produced the same comma-separated output, because downstream readers of the JSON may depend on it. Nothing else in these two constructions changes: the timestamp id, the device id, the uid or address argument, and the trailing 12. A test should feed a known byte array, including negative values, and assert the exact string stored in the entry, for example "1, -2, 3".